Two problems on the search result detail screen. When seats are unavailable and the user taps "Proceed", the screen closes but its dialog stays open, so its window leaks. And if the user bookmarks or unbookmarks here, opens a child screen and comes back without changing anything there, the earlier bookmark change is forgotten and the previous screen is never told to refresh. Both should work correctly. The screen should also stop handing itself to its click listener for longer than it needs to.

The "Proceed" button in the seats-unavailable dialog calls finish() but never closes the dialog. The window outlives its activity, and the test currently has to close it by hand through ShadowDialog.getLatestDialog(). I'll call dialog.dismiss() before finish(). The test should then stop dismissing the dialog itself and instead assert that the latest dialog is not showing once HomeActivity is on top. While I'm here, MyOnClickListener is built with the activity as its context. Giving it getApplicationContext() probably keeps the listener from holding on to the screen. I still need to check that nothing in the listener needs an activity context, such as starting activities without a new-task flag or showing dialogs.

In the child result handler, bookmarkAddedOrRemoved is overwritten with the child's "BookMarkAddRemove" extra. That extra defaults to false, so any toggle made earlier through sub_spc_venue_land_bookmark is wiped out whenever a child returns unchanged. onBackPressed and the back image then report nothing to the caller. I'll OR the child's value into the flag so it can only ever become true. I'll read "PartnerBookMarked" and update the partner only when the child itself reports a change, so an untouched child can't reset the partner's state. A test worth adding: toggle the bookmark locally, open a child and return without changes, then go back and check that the caller still gets the changed result.